MultiTypeForwarder is a single class that implements many callback interfaces. Several of its methods route through short, opaquely named static helpers such as ImageLoader.Builder.a, ProgressiveMediaSource.Factory.a, ActivityResultRegistryKt.a, FragmentKt.a and NavigationUI.e. Nobody can tell from the call site what these forwarding methods actually do, and they depend on helper entry points that are hard to trace or may not stay stable. Each of these callbacks should do its work directly, in a way a reader can follow, while behaving exactly as it does today.

Right now each affected override casts `this.target` and passes it to a helper whose name tells me nothing: `ImageLoader.Builder.a` for the Coil event listener factory, `ProgressiveMediaSource.Factory.a` for the extractor factory, `ActivityResultRegistryKt.a` for the activity result callback, `FragmentKt.a` for fragment results, and `NavigationUI.e` for bottom navigation selection. The logic behind each one is probably small. These look like the lambda bodies the libraries use for these callbacks, so I can write that logic inline and drop the indirection.

As I understand each case: the Coil factory hands back the builder's fixed listener for every request, so `create` just returns the cast target. The extractor factory wraps the `ExtractorsFactory` in a `BundledExtractorsAdapter`, and `playerId` goes unused. The activity result callback reads the current value of the `State`, which is the latest `onResult` lambda, and invokes it as a `Function1`. Reading the value at call time matters, because capturing it once would keep a stale lambda after recomposition. The fragment result listener invokes the `Function2` with the key and the bundle. Navigation selection calls the public `NavigationUI.onNavDestinationSelected(menuItem, navController)`. Note that the argument order differs from the old helper's. I still need to confirm that `NavigationUI.e` really is that method and not a variant that takes extra options.

I chose inlining over renaming or wrapping the helpers. Renaming would still leave the class depending on them, while the inlined versions only use public types that are already imported or are easy to import: `BundledExtractorsAdapter` and `kotlin.jvm.functions.Function1`. After this the helpers may have no callers left. Whether they can be removed needs checking, and I won't remove them here. The other overrides in the class stay as they are.

Tests should cover each callback. `create` should return the same listener instance for two different requests. The extractor should be a `BundledExtractorsAdapter` backed by the given factory. `onActivityResult` should call whichever lambda the `State` holds at the moment of the call. `onFragmentResult` should pass the key and bundle through unchanged. Selecting a navigation item should produce the same boolean and navigation result as before.